The bank-card scanner keeps its own copy of the permission screen that the quick-entry flow uses. The copy repeats the extras it carries, the permission request and the all-granted check, and differs only in what happens after the answer: it opens the scan camera on success, and on refusal it shows a toast and returns cancelled. Two copies can drift apart. I want one shared permission screen whose outcome another screen can override, and callers should see the same results as today.

Today the quick-entry PermissionActivity builds its Intent inside startActivityForResult. The Intent carries the permissions under EXTRA_PERMISSIONS plus nMainId, devcode, VehicleLicenseflag and flag. In onCreate it returns RESULT_OK and finishes when no permissions were asked. Otherwise it requests them, and in onRequestPermissionsResult it treats an empty grantResults as a refusal, sets RESULT_OK or RESULT_CANCELED and finishes. The bank-card copy in com.kernal.bankcard.utils repeats all of this. The only differences are what it does on grant and on refusal, and that it starts the screen through activity.startActivityForResult rather than ActivityCompat.

Because the flows differ only in those two outcomes, I am turning them into protected hooks: onPermissionsGranted (set OK, finish) and onPermissionsDenied (set CANCELED, finish). The no-permissions early return calls the grant hook, so a subclass also opens its scanner when nothing is asked, as the bank-card copy does now. I also need the Intent built in one place, with the target class as a parameter, so the subclass gets the same extras aimed at itself. That is why the building moves into a protected static newRequest. I am not using a flag extra that picks the behaviour, because that would put the scanner's knowledge into the quick-entry code.

The bank-card class then extends this one. It overrides the grant hook to call openScan. Its deny hook shows the common_permission_denied toast and calls super. Its manifest entry and layout probably stay the same, but that needs a check. A test should pin down four results: RESULT_OK with no permissions, OK when all are granted, CANCELED when any is refused, and CANCELED for an empty result array. For the subclass, it should check that the scan screen starts on grant and that the toast shows on refusal.